Sales, purchases, their returns and credit and debit notes saved from the entry screens never reach the ledger accounts. Ordinary vouchers post to LEDGER_ACCOUNT, but invoices do not, so a customer's or supplier's ledger, debtors and creditors, and profit and loss all leave out trade. Every active invoice should post a balanced set of ledger rows: the party for the grand total, and the sales or purchase ledger, the tax ledgers, round-off, charges and adjustment for their shares. Editing or cancelling an invoice must keep the books right. Sale orders must not post.

Check_Triggers already keeps LEDGER_ACCOUNT in step with other tables through database triggers. Voucher postings sit where AccountLoader and AcVoucherLoader look them up, and an update, a soft delete included, follows. A ledger's detail row keeps its 'OPP. BALANCE' row in step with TOTAL_DEBIT and TOTAL_CREDIT. INV_VOUCHER_MASTER has no trigger at all, so invoice totals never reach the ledgers. The statement and report screens probably read only LEDGER_ACCOUNT, and that is why trade does not appear in them.

I want to keep to the trigger pattern and not post from the Java save paths. Sale, Purchase, Sale_Return and the other screens all write the master, and a trigger covers every one of them, along with any later update, in one place. A trigger body is a single statement, so I make it one INSERT ... SELECT over an inline VALUES table with eight slots. Slot 1 is the party for GRAND_TOTAL. Slot 2 is the account ledger for minus AMOUNT_AFTER_DISCOUNT. Slot 3 is IGST for the tax when IS_INTERSTATE = 'Y'. Slots 4 and 5 are CGST and SGST, each for half the tax otherwise. Slots 6 to 8 are round-off, extra charge and adjustment. A slot's ledger falls back through COALESCE(NULLIF(L, 0), NULLIF(T, 0), N.AC_LEDGER), so a missing GST ledger uses TAX_LEDGER and then the account ledger. I then GROUP BY ledger. That merges slots that land on the same ledger, such as a purchase with no tax ledger whose tax joins PURCHASE, into one row per ledger. HAVING ABS(SUM(X)) >= 0.005 drops rows that net to nothing. SL_NO takes MIN(SL) so the order stays stable. The sign flips on VCH_GROUP: the party is debited on SALE, PURCHASE RETURN and DRNOTE and credited on the rest.

Lookups need a key. VOUCHER_NO alone repeats across years and types, so NOTE carries 'INV_VOUCHER_MASTER ' followed by the master's ID, and VOUCHER_TYPE and VOUCHER_NO still carry VCH_TYPE and the number for display. For updates I use two triggers, created in order. UNPOST sets IS_ACTIVE = 'NO' on the rows matching the old ID's NOTE, and POST_UPDATE then runs the same insert from the new row. I am counting on the database firing them in creation order, which needs checking. A cancel shows up as N.IS_ACTIVE no longer 'Y', so the re-post selects nothing and the old rows stay inactive. Soft-inactivating matches how the other voucher postings behave and keeps history.

There are several edge cases. Sale orders and any other group fall outside the VCH_GROUP list and post nothing. A master with AC_LEDGER not above zero posts nothing, because otherwise the party would have no counter-ledger. A walk-in sale without a party id falls back to the account ledger and, if it balances, nets away. Null amounts drop out of SUM. The master flags IS_ACTIVE with 'Y' while LEDGER_ACCOUNT uses 'YES'/'NO', and I have to keep the two apart.

Posting only works if types carry an account ledger. So Default_Data now seeds SALES (2) and PURCHASE (3) ledgers with detail rows and sets AC_LEDGER on the seeded SALE and PURCHASE types. Existing books will still need their types' ledgers set. The header comment of Check_Triggers should describe the new posting.

A test through the screens should pin this down. A credit sale of two lines at 18% GST should show the party debit equal to the sales credit plus CGST and SGST halves. A cash sale, a purchase on credit whose tax folds into PURCHASE, a sale return with reversed signs, and a sale order that posts nothing round it out. The cash sale is then cancelled, and its rows must go inactive. The party statements, debtors, creditors and profit and loss should all agree afterwards.